NetworkLiveData overrides and calls LiveData members through the opaque names a, b and c, not the androidx.lifecycle API names. Readers can't tell what it does, and the overrides only work if those short names line up. It should read and behave as an ordinary LiveData that is active while observed.

Today NetworkLiveData pushes values through liveData.a(...) in three static helpers: publishValue, publishChange and publishState. It registers the connectivity receiver in an override named b() and unregisters it in c(). The intent is plainly setValue, onActive and onInactive. The receiver holds the "android.net.conn.CONNECTIVITY_CHANGE" filter only while the LiveData has active observers. ConnectivityReceiver calls publishState from onReceive, which runs on the main thread, so I want setValue rather than postValue. MediaLinkFinder is getting the same treatment and moves its a(links) to postValue, because it runs in a background callback. That case is different.

I keep the three static helpers with their casts so callers don't change, and I keep the super calls. The risk is a cast mismatch if something passes a value that isn't a ConnectionState. A test should check that observing registers the receiver, removing the observer unregisters it, and a connectivity broadcast delivers a ConnectionState to observers.